The booking flow tests only cover a booking that starts inside the booking screen. A real user gets there from the main screen's booking button, and after booking they expect to see the new entry in the "last bookings" list when they come back. There is also no coverage for opening booking from a specific master, where that master should already be chosen. The tests should follow the real entry point, check that the finished booking appears on the main screen, and check that starting with a master id shows that master as selected.

Today the booking tests sign in and start BookingActivity straight from an intent built by BookingActivity.getIntent with only the application context. The main happy-path test picks a service, a master and a slot, books, and checks three things: the server holds the entry with service 11 and master 101, the "admin will call you" text shows, and a reminder job is scheduled under the entry id. It never touches MainActivity. So nothing checks that the booking FAB on the main screen really starts the booking screen, or that the main screen's last-bookings list picks up the new entry.

To reach the main screen I go through the splash, which fetches the config. The my_booking tests already walk that path by hand, so I am moving it into a shared Frames.launchMain and using it in both places. In the happy path I then click fab_booking, take the intent the main activity started, and start it with StartDriver. That way the test covers the real launch path instead of building its own intent.

For the last-bookings check, I think the main screen refetches when it resumes, but I still need to confirm that in MainActivity. Robolectric won't resume the main activity on its own after the booking activity, so I drive it with Instrumentation: callActivityOnPause, then callActivityOnResume. After that I wait until "Women's haircut" shows among the texts under rvMyLastBooking. I check the service name rather than a count, because the list may already hold entries from stub data, and the name is what ties the row to this booking.

For the worker case, getIntent needs to take an optional worker id. I'll add a nullable workerId to the test's open helper with a default of null, so the existing tests don't change. The new test opens with worker 101, waits until clWorkerSelected is visible, and checks that tvWorkerName reads "Anna Petrenko". The visibility only changes once the worker has loaded, so I wait with idleUntil before comparing the name instead of reading the field right away. It signs in with its own phone number so its bookings can't mix with the other tests' data on the stub server.

Other files need changes too. BookingActivity.getIntent must accept the worker id, and any production callers must be updated to match. The my_booking screen test should switch to launchMain so the splash walk lives in one place. I also have to add the TextView and Instrumentation imports here.